RouteUpdater is cluttered with redundant boilerplate. It refers to its own nested RouteUpdateListener type by the fully qualified name RouteUpdater.RouteUpdateListener, and it unwraps Integer values with explicit intValue() calls where Java's automatic unboxing already does the job. This noise makes the listener bookkeeping and the ticket-validity checks harder to read than they need to be. I'd like these spots tidied into the shorter idiomatic form, with no change at all in how listeners are notified or how route and address tickets are validated.

Inside RouteUpdater, the listener list, subscribe, unsubscribe and the loop in notifyRouteEvent all spell the type as RouteUpdater.RouteUpdateListener. Within the enclosing class the simple name RouteUpdateListener already resolves to the nested type, so the qualifier adds nothing. Several places also call intValue() by hand: reading the point type out of the Integer[] tag in the geocoder callback, isRouteTicketValid, and isAddressTicketValid in the inner tracker class. I plan to drop the qualifier and let auto-unboxing do the conversion. This is purely cosmetic, which is why I'm not touching the surrounding logic or the ConcurrentModificationException caveat on notifyRouteEvent.

The one real risk is the comparisons. "(Integer) tag == mRouteUpdateTicket" and "ticket == mAddressTicket" only unbox and compare numerically if the other operand is of a primitive numeric type. If either mRouteUpdateTicket or mAddressTicket were declared as Integer, the expression would silently become a reference comparison and fail for values outside the small-integer cache. Before going ahead I need to check that both fields are plain int; the old intValue() form was robust either way. Null handling stays as it was. isAddressTicketValid still checks for null before comparing. The instanceof test still guards the cast in isRouteTicketValid. Unboxing iarr[1] throws NullPointerException on a null element, just as calling intValue() did.

No callers need to change, since the method signatures keep the same type. A test should show that a ticket equal to the current counter is accepted and a stale one is rejected. It should use ticket values above 127 so that any accidental reference comparison would show up. It should also confirm that subscribing the same listener twice still produces one notification.